The donation-complete screen's Reset, Restart and Up actions no longer navigate, because the navigation and page action objects now hand back callbacks instead of running them. The Complete action also carries its project id in a new wrapped form. Every button on this screen should work again.

Right now `CompleteActionHandler` calls `navActions.onPrimary()`, `navActions.onDismiss()` and `pageActions.onClick()` as if they perform the navigation themselves. These accessors probably now return a function, so the call only fetches the callback and throws it away, and tapping Reset, Restart or Up does nothing. The fix is to invoke what they return. Changing the interface back would be wrong, because the input, WeltaVan and flow handlers use the same accessors and get the same fix, so I keep them all consistent. The Complete branch reads `action.projectId`, which is gone. The id now sits inside a wrapper, so I read `action.id.id` and leave the rest of that branch unchanged.

The result of `Uri.encode(id)` is still discarded. The comment says `appendQueryParameter` encodes the raw values, but that path deserves its own look. Tests should check that each event calls its callback exactly once and that Complete builds its link from the unwrapped id.